Closing the search in the rank list screen does not fully reset it. This happens when the search action view collapses, when Back is pressed while searching, and when the activity is left with a search open. After closing, the screen still acts as if search were open. The next Back press is swallowed, and later search or back handling misbehaves. Closing search by any of these routes should leave the screen in a clean, not-searching state.

Right now the three close paths all clear isSearchViewVisible first and then call searchView.setQuery("", false). The existing comments already say that clearing the query fires onQueryTextChange, which hides the card list. That is why the visibility calls for RankgearecyclerViewSearchView and rankgea1_linearlayout_listview come after setQuery. The flag needs the same treatment. The query-change path probably sets isSearchViewVisible back to true, so clearing it first gets undone straight away. The user ends up with the card list showing but the flag still true. In onBackPressed that means the next Back press goes into the "close search" branch and sets back = false instead of acting normally.

The fix that matches the code's own pattern is to move isSearchViewVisible = false below setQuery in all three places, in onMenuItemActionCollapse, the Back handler and the leave-activity path, and to update the comments to say the flag is also undone by the query change. I could instead guard onQueryTextChange against empty queries, but that handler probably has its own reasons to react to an empty string, and the ordering approach is already used for the views. I should still check onQueryTextChange to confirm it is the thing setting the flag. A test should open search, type, close it each way, and then assert that the flag is false and that one more Back press behaves as it would with no search open.